On the pay-password screen, both setting a new payment password and checking the current password put the password into the request URL's query string. The same happens on the registration and withdrawal screens. URLs are easy to log, cache and display, so a password should not appear in them. The password should still reach the server, but in the POST body, and the server should see the same fields as before.

In ResetPaypwdActivity, both the setpaypassword call and the validpasswd call build a HashMap with the user id or phone and the password. They turn that map into a query string with UrlTools.getStrByMap and hand the resulting path to HttpUtil.addStringPostRequest. The request is a POST, but its parameters all sit in the URL, so "newpasswd=" and "passwd=" end up in whatever logs or inspects request URLs. HttpUtil already has a start(url, map, listener...) entry point that probably sends the map as form parameters. Switching both calls to it keeps the bare endpoint URL and moves the fields into the body, with no new helper needed. The listeners stay as they are. Once both calls move, UrlTools is no longer used here, so its import goes.

The same pattern is in AccountWithdrawalsActivity's extractapply call and RegisterActivity's REG_URL call, so those move too. ResetpwdActivity probably needs a look as well. A test should record every URL queued on the request queue during the reset flows and assert that none contains "passwd=" (or "password=" for withdrawals). It should also check that the plain URLdefind endpoint was hit and that the server still stores the new pay password.